Several Robolectric test classes each reset the app's singletons with the same copied reflection loop, and some reset a different set than others. I want one shared way to simulate a fresh app start in tests, so the list stays consistent and is kept up to date in one place.

Today NavigationManagerTest.restart() loops over NavigationManager, BookManager and UserSettings. For each class it takes the private static "instance" field by reflection and sets it to null, then rebuilds nav. MediaControlFragment2Test, LibraryActivityTest and ReaderActivityTest carry the same loop. BookGetterTest clears only BookManager and UserSettings, and ShopTest has a Kotlin version of it. Robolectric keeps statics between tests, so each class has to clear these itself. The copies have already drifted apart.

I am moving the loop into one final helper class under the test utils package, with a private constructor and a static restart() that throws Exception, and calling it from every place. One helper beats a base test class because these tests are already split across packages and languages. BookGetterTest will now also clear NavigationManager. That is probably harmless, but it needs a look. The tests already cover the helper; the existing restart-persistence checks should still pass.